The main game class has names that mislead. The board's top-left offset is called a "scratch" position. The snowflake arrays are named as stars. A method that sets a sound's volume reads as a query about whether a sound is playing. The audio shutdown path calls something named like a cancellation. There are also leftovers: throwaway array allocations before record reads, an unused local, and odd arithmetic such as `x - 0` and `y + +3`. I want this code to read truthfully, with no change in behaviour, so later work on the menu, the game screens and the sound handling doesn't rest on wrong assumptions.

In GameMidlet, `scratchX` and `scratchY` are set in the SplashScreen constructor to the screen centre minus 64 in each axis. GameCanvas2 and GameMenu use them to centre text on a 128-pixel board and to clip to it. They are not scratch values. They are the board's origin, so I'll rename them `boardX` and `boardY`. Every reader has to follow: the SplashScreen constructor, GameCanvas2's ghost positions and its "LEVEL CLEARED", "OH NO", title and countdown drawing, and GameMenu's map selection labels. I'll still search the rest of the project for any other uses.

`drawSnow` keeps 400-element `starX`, `starY` and `starSpeed` arrays plus a `starDrift` value. It only draws when `snowing` is true, and it paints white 2×2 squares that fall and respawn once they pass `screenHeight`. These are snowflakes, so "flake" fits the `snowing` flag. I'll change only the names. The array size, the spawn ranges, the drift clamp at ±2 and the respawn logic all stay as they are.

`isSoundPlaying(num, ms)` forwards to `sounds[num].setVolume(ms)` and returns its boolean, or false if the slot is null. GameMenu calls it with 100 just before `playSound(3)`, which is clearly setting a volume, not asking about playback. So it becomes `setSoundVolume(num, level)` with the same body. Its return value still means whatever `setVolume` reports. I'm not trying to reinterpret that here. In `shutdownAudio`, the call to `SoundPlayer.cancelPending()` becomes `SoundPlayer.shutdown()`. That only compiles if SoundPlayer exposes a method with that name. I need to check that class and rename its method there, and make sure nothing else still calls the old name.

The rest is dead weight. Both RecordStore reads, for "unlocked" and for "sound", allocate a one-byte array and then immediately replace it with `getRecord(1)`. Assigning the result directly changes nothing. If a record were ever empty, `data[0]` would throw the same way it does now. `getSingleLevelCount` declares a local with the method's own name, initialises it to zero, then assigns and returns it. Returning the sum `unlockedLevel + 1 + savedSingleCount` directly is equivalent. In the HUD arrow drawing, `x - 0` is just `x` and `y + +3` is just `y + 3`, so the drawn positions don't move.

I'm keeping this to renames and simplifications rather than folding the board offset into a computed accessor or restructuring the sound wrapper. The values are written once at splash time and read as plain fields in many hot drawing paths. A pure rename keeps every caller's semantics and is easy to review. The neighbouring files get matching cleanups in the same spirit: GameCanvas2 and GameMenu replace the numeric anchor 20 / 0x14 with `Graphics.TOP | Graphics.LEFT`. SplashScreen renames `loaded` to `skipped` and `drawMenu` to `drawIntro`. GameMenu drops unused placeholders and reuses `info` for `loadMap`.

Since nothing should behave differently, verification is mostly a full build that catches any missed reference to the old field or method names, including the SoundPlayer method. At runtime I'd check four things. Text on the level screens still centres on the board and the countdown still clips to the 128×128 area. Snow still falls when enabled. The menu still sets the volume and plays sound 3 when sound mode is 0. The saved unlocked level and sound mode still load from their record stores, and the unlocked level is still capped when it exceeds the number of single levels.